The recommended-hospital list item's view holder looks up its image, name text, location text and item button through `R.ViewIds`. That is not the standard generated resource-ID class, so the lookups don't resolve. The adapter needs to find its views through the normal generated IDs so the project builds and the list renders.

`RecommendHospitalViewHolder` calls `findViewById` with `R.ViewIds.img_item_recommendHospital`, `txt_item_recommendHospital_name`, `txt_item_recommendHospital_local` and `btn_item`. Android's generated `R` class puts view IDs under `R.id`, so these references point at a nested class that probably doesn't exist. Sibling adapters have the same problem: `RecommendDoctorAdapter`, `DrugAdapter`, `CommentAdapter` and others use `R.ViewIds`, and `DoctorListAdapter` uses `R.ViewId`. The fix is to point each lookup at `R.id` and keep the ID names and casts exactly as they are, because the layout XML presumably still declares those names. Adding a custom `ViewIds` alias class is not worth it, since it would just duplicate the generated one.

The same rename is needed in every other adapter and holder that uses these prefixes, so I'll search the whole project for `R.ViewIds` and `R.ViewId`. I still need to confirm that each ID exists in the matching item layout, including the shared `btn_item`. A compile, plus inflating the list with one item and checking that all four views are non-null, should confirm the fix.